The notice detail screen shows the notice body through its WebView in a way that can garble or cut off rich notice HTML, probably Chinese text or content with characters like '#' or '%'. The notice should display its full text faithfully, and a notice that cannot be found should still leave the page empty.

Today NoticeDetailActivity hands the notice HTML to the WebView's loadData, and HomePageTest checks getLastLoadData for the text "第4期运营报告已发布". loadData treats its input as a data URL. Because of that, characters such as '#' and '%' and the declared encoding can break or mangle the content. I plan to switch the activity to loadDataWithBaseURL with an explicit mime type and encoding. I prefer that to escaping the HTML myself, because it takes the content as-is and lets relative resources resolve against a base URL. I still need to confirm which base URL and encoding the activity passes, and whether other screens that use loadData need the same treatment.

The tests follow the new call. The happy path waits until getLastLoadDataWithBaseURL is non-null and checks that its data contains the notice text. The missing-notice case, where the test temporarily removes notice "4" from HomeApi.NOTICES, asserts that getLastLoadDataWithBaseURL stays null after settle(). That pins the rule that nothing is loaded when the notice is absent. Because that check only covers the new method, an accidental fallback to loadData would go unnoticed, so the activity must not keep the old call anywhere.